On the loan details screen, pressing "Add payment" or "Increase loan" with an amount that reads as none, such as "1,000.50", records nothing but still empties the field. The user loses what they typed and gets no hint it failed. Such text should stay in the field so it can be corrected.

In LoanDetails both buttons run parseAmount(amount)?.let { state.addRecord(...) } and then set amount = "" unconditionally. When parseAmount returns null, nothing is recorded, yet the field is cleared all the same. The fix I'm going for is to move the clearing inside the let, so the field is emptied only once an amount has actually been taken. I'm not adding an error message. The balance buffer dialog and the transaction Save button are getting the same treatment: unparseable text stays put instead of being treated as if it were saved. Both buttons need the change, not only the payment one.

In LoansFromStartTest, once Ann's loan is open, I type "1,000.50" into record_amount and click add_payment. The test should then assert that the field's EditableText is still "1,000.50". That means importing SemanticsProperties. After that the existing flow goes on: typing "200", recreating the activity, and checking "Left: 1000.00", which also shows that nothing was recorded.